The ammunition simulation should feed the people observers, meaning the mail and diary counts of persons at each map position. Right now its init never prepares those observer matrices. It also cannot reach the person data it needs, so those observer features do not work for ammunition.

Today doInit in AmmunitionSimulation only reads AmmunitionShootCountDown from the session config. Nothing sets up the matrices that count persons per unit and map position for mail or diary. Those matrices hold references to person objects, and person objects exist only when the people module is active. So I guard the setup with moduleData.useModulePeople, then check each observer flag on its own: usePeopleObserverMailNrOfPersonsAtPos and usePeopleObserverDiaryNrOfPersonsAtPos. Each matrix is sized by the number of unit ID names and by the map size. This probably matches how the other simulations do it.

For this to work, the simulation needs personSimulationData and the person data storage. SessionMgr therefore has to inject both from sessionData, next to the other setters. Worth testing: no matrix is initialised when the people module is off. With the module on, each matrix is created only when its own flag is set. Each has the expected dimensions.